The editor activity no longer fits the download module. Its material download callbacks still rely on the old listener interface and on the site info bean from its old package, but the download code now reports through a different callback interface and uses the bean from its new model package. As a result, the editor does not build against the current download code. When a material download completes, reports progress or fails, the editor should get those events and handle them exactly as it does today. Nothing else in its behaviour should change.

Right now EditorActivity implements MaterialDownloadListener and overrides three callbacks. onMaterialSelected takes the finished download object, casts it to SiteInfoBean and builds the file path from sFilePath and sFileName. updateProcess casts its argument to SiteInfoBean and returns early if it is null. onError2 is synchronized and fills a Bundle from the SiteInfoBean it receives. All three read the bean from the gsonentity package. The download side now talks through the Logger interface in app.download, and the bean lives in mvvm.model.bean. So the activity's implements clause, its @Override methods and its import all point at types the download code no longer uses.

I could keep the old method names and put a small adapter inside the activity that implements Logger and forwards to them. That would keep the names readable. But the download code probably registers the activity itself as the callback target, so an adapter would also mean changing how the activity hands itself over. It is simpler to implement Logger directly and rename the three methods to its names: info for the finished download, debug for progress, and logException for errors. Their parameter lists stay as they are, and the method bodies stay unchanged. logException keeps the synchronized modifier, because two failures could arrive at the same time. The @Override annotations let the compiler confirm that every name and signature matches Logger.

One edge case is the cast inside each method. It only works if the download code passes instances of the new-package SiteInfoBean. If it passed anything else, each callback would throw a ClassCastException. I still need to check whether anything else in the project calls onMaterialSelected, updateProcess or onError2 on the activity by name, since those callers would break. A test should show three things: a completed material download reaches the file-path handling, progress events update the UI through debug, and a failed download reaches logException and builds its Bundle with the handled info.